The account profile built at startup takes its account address from a config value that nothing ever fills in. The NC addresses for VOD, catalog, search and tiles, and the key of its cache database, never reach the profile. The profile should carry these NC configuration values.

Today AppEnvironment passes AppConfig2.accountUrl to the AccountProfile builder. That field is one of the public statics that stay null unless something sets them before the environment is built, so the profile's account address is probably always null. The NC values live in AppConfig2's NC keys, and the account address should come from nscBuKey. I could keep accountUrl and copy nscBuKey into it somewhere, but that leaves two fields for one value that can drift apart. I am deleting accountUrl from AppConfig2 instead, so any leftover reference stops compiling and shows me where it still needs fixing.

The builder also needs setters for the VOD base, search and tiles addresses, so they can be filled from nsvBuKey, nsmSeKey and nsdvBuKey. The catalog and database-key setters probably already exist, but I should check. A test should build the environment with the NC keys set and check that every profile field matches its key. It should also check that a key left unset gives null, not an error.